The printer state codes passed to `stateListener.onState` and the full-state callbacks are bare integers from 1 to 9. Both the Bluetooth printer and the USB printer port produce them, each in its own private helper, and the two helpers have unrelated names. Anyone reading or consuming these codes has to know by heart that 6 means paper missing and 8 means normal. I want the codes to have meaningful names that both transports share. Callers must still receive exactly the same numeric values and the same precedence as today, so existing listeners keep working.

Right now `BluetoothPrinter` turns a two-byte status word into a code in `b204StateCode`. It reads the word with `ByteUtil.readUint16` and walks a fixed if/else chain. Bit 2 gives 1. Bit 8 gives 2. Bit 16 gives 3. Bit 32 gives 4. Bit 512 gives 9. Bit 64 gives 7. Bit 1 gives 6. Bit 128 gives 5. Anything else gives 8. `UsbPrinterPort` has the same chain in `stateToMode`, written with hex masks and read with `readUint16LE`, and it stores the result in a variable called `mode` even though the value is a state code. Four call sites in the Bluetooth class feed the result into the listener: the short-status path, two in the auto-post path inside the `STATE_LOCK` block, and the full-state path. One call site in the USB class does the same.

The problem is readability and drift. The numbers carry no meaning at the point where they are produced. The two copies could quietly diverge because nothing ties them together. The fix is to replace each literal with a named constant from a state definition in the `mt800` package, next to `PrinterStatus`. The constants need these names: temperature too high, power low, uncap, carbon missing, authorised mileage ended, paper error, paper missing, non-official carbon, and normal. Their values must equal the current literals one for one, because listeners outside these classes probably compare against the raw integers. I will rename both helpers to `toStateCode` so the intent is the same on both transports, and rename `mode` to `stateCode` in the USB version.

I considered going further and pulling the chain into one shared static helper, since the two copies are otherwise identical. I am not doing that here. The Bluetooth path uses `readUint16` and the USB path uses `readUint16LE`, so the byte order of the status word differs between transports. A shared helper would need to take either the already-decoded word or a byte-order flag. That is a bigger change than naming the codes, and it risks a subtle endianness mix-up. Keeping each private method and its own reader, with shared constants, leaves behaviour untouched.

The edge cases are about precedence. When several bits are set, the first match in the chain wins. The order is not numeric: 0x200 is checked before 0x40, 0x01 and 0x80, so that ordering has to stay exactly as it is. Bit 0x04, bit 0x100 and anything above 0x200 are not checked, so a word that sets only those bits still maps to normal. The logging of the raw bytes at the top of each helper stays as is.

A test should feed each single-bit word through both helpers and check that the right named constant comes back. It should also pin each constant's integer value to the old literal. It should cover mixed words that prove the precedence, for example 0x200 together with 0x01 giving authorised mileage ended. It should check that a zero word gives normal. It should check the byte order for each transport separately.